The update screen cannot be wired up. UpdateAvailabilityRepository demands one concrete service class. Its only builder, UpdateFragmentInjector, holds just an ActivityRepository. The repository should accept whatever ActivityRepository the injector has, so the update screen builds and runs again.

Today the constructor takes a MinimizationServiceImpl and stores it in repository. The class's own comment says the service is kept only through its ActivityRepository interface, so only that interface's methods are ever reached. The one place that builds this class, UpdateFragmentInjector, passes appComponent.createSyncLegacyWorkerProvider(). That value is typed as an ActivityRepository, not as MinimizationServiceImpl, so the call does not fit the constructor. The concrete parameter type is stricter than anything the class uses.

I could cast in the injector, but that only moves the mismatch to run time. I could change what createSyncLegacyWorkerProvider returns, but that probably touches other callers and still needs a look. Widening the parameter to ActivityRepository matches how the field is already used and loses no behaviour, because nothing beyond the interface is called. I keep the parameter name to limit churn, and the MinimizationServiceImpl import goes away because nothing uses it now. A test should build the repository from an ActivityRepository that is not a MinimizationServiceImpl and check that its UpdateAvailability calls reach that instance.